When a day's last hour has no traffic and the next message already falls in a later day, the finished day is never summed. Its totals stay empty, including the "echo" message count. On top of that, the "visits" analyzer loses visits whose users' minute was unloaded from memory before the day was summed, so the day's visit counts come out too low. Finished days should always get complete totals, whatever gaps there are in traffic and whatever has been unloaded to disk. Daily statistics are what users read, so this matters.

In ManagerAnalyzerContextBase.checkForSummary, a closed selection is summarized into toSelection through manager.summarize. That summary's own task only ever sees toSelection.next() as opened. Take a view at 22:30 followed by the next view at 08:00 on a later day. The hour closes and is summed upward, but the level above never learns that a selection past its next one has opened. So the day probably stays open forever. After summarizing, I call checkForSummary(toSelection, opened) again with the selection that really opened, so the higher level can close as well. Re-checking with the real opened selection is simpler than making every summary task carry a longer lookahead.

The second cause is in DefaultAnalyzerStorage. It writes only each group's bins, so the scratchpad is dropped whenever the memory limit unloads a group. The visits analyzer keeps its per-user state there. When the day is summed later, the visit started in the unloaded minute is gone. I write the scratchpad as a second serialized map after the bins and restore it with putScratchpad on load. The group's scratchpad is copied under the group's lock. A HashMap value in it can be shared with the next group, which adds to it under the map's own lock, so I clone each such map under that lock before writing. Serializing it live could throw or capture a half-updated map.

One edge case: a file written before this change has no second object, so the extra readObject would fail on it. I need to check whether old storage directories can still be around and, if they can, handle a missing scratchpad.

The test in StatisticsServerMainTest pins down both causes. It sets the manager's calendar to 22:30 on a day and sends one URL_REQUEST through a small helper, view, that builds a LogMsgBase with id, userid, newuser and accesspath. It sends a second view at 08:00 of the next day and runs doTasks. It then asserts that the first day's "echo" messagecount int0 is "1" and that "visits" reports "1" for nofVisitsStarted under "/".